The cart adapter is hard to read and maintain. Its image loading, sign-in dialogs, fragment navigation and cart add/reduce network calls go through imports and methods with unclear one- or two-letter names (such as n.c0, y.l, builder.m, v.G), so nobody can tell at a glance what a line does. We want this adapter, and the sibling adapters that use the same pattern, written against the normal, named APIs of the networking, image, dialog, fragment and view libraries. Behaviour must stay exactly as it is today.

The adapter does four kinds of work. It loads each row's product image. It shows a "Sign in required" dialog when no token is stored. It opens a product detail fragment with a shared-element transition name. It sends add-to-cart and reduce-from-cart requests. All of this is written with names like `c0`, `e0.a`, `f0.d`, `a0.f`, `chain.b()`, `response.a().f()` and `response.f()`, and the callback methods are `a` and `b`. The comments explain intent, but the code cannot be checked against them. So the work is to map each terse call onto the real method it stands for, one use at a time.

Most mappings follow from how each call is used. The image call becomes `Glide.with(context).load(...).into(...)`. The dialog's `m`, `h`, `k`, `i` and `o` become setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the title, message and two button labels. The fragment calls `m`, `t`, `h(null)` and `j` become beginTransaction, replace into `R.id.frame_container` with the "DepartmentProductDetailed_Fragment" tag, addToBackStack(null) and commit. `v.G(view)` becomes `ViewCompat.getTransitionName`. On the networking side, `y` is HttpUrl and `c0` is OkHttpClient with its Builder. `e0` is Request, `f0` is RequestBody and `a0` is MediaType. `f_2`, `g_2` and `g0` are Call, Callback and Response. The interceptor uses chain.request() and chain.proceed(). The three timeout setters are connect, read and write at 30 seconds each. The callback's `a` and `b` are onResponse and onFailure.

I am renaming in place rather than restructuring. I could pull the duplicated client setup in increaseQuantity and decreaseQuantity into one helper, or share a client across calls, but that changes object lifetimes and needs to be reviewed separately. The goal here is readability with no change in behaviour, so the structure, the unused `client` local and the extra `builder.build()` before the timeouts all stay put for now. Flagging them for follow-up is better than folding them into a rename.

The mapping needs care in a few places. The URL builder appends `selectedPk + "/"`. The string contains a slash, so the matching call is addPathSegments, not addPathSegment. That keeps the request pointing at the pk followed by a trailing slash, not an encoded slash inside one segment. The add call sets a body, so `k(body)` has to be post, while the reduce call's body-less `d()` is delete. `RequestBody.create(MediaType, String)` takes its arguments in the order the old call used. Depending on the OkHttp version in use it may be deprecated, which is worth checking but not a blocker. Success is still only 200 or 201. The body is still read before the status check, and failures still log `e.getMessage()`.

The same rewrite is needed in the other adapters that import these terse names, such as CartAdapter2 and the recipe list adapters. CartAdapter2 also uses a field typed as the image request manager, which becomes RequestManager. The build files need checking to confirm that Glide, OkHttp 3 packages, androidx core and AppCompat's AlertDialog resolve under these names.

A test should pin down the request each action sends. The add call is a POST with body `{}`, and the reduce call is a DELETE. Both go to the configured base URL plus the pk and a trailing slash. Both carry Accept and Content-Type headers of application/json and an Authorization header of "Token " plus the stored token. Only 200 and 201 are treated as success. Separately, with no token stored, tapping add or reduce should show the dialog with the expected title, message and button labels. Tapping a row should replace the detail fragment into frame_container with the expected tag and add it to the back stack.